In the forgot-password dialog on the login screen, submitting an empty email shows nothing. The alert closes on the click, so the error set on the text field is never seen. The user should get a visible "Please enter email address!!!" message instead.

Right now, when the field is empty, the reset handler calls editText.setError. The nearby comment says the alert closes only after the email is sent, but that is wrong. A standard AlertDialog positive button closes the dialog as soon as it is clicked. The error ends up on a view that is already gone, so an empty submit looks like nothing happened. One option the code suggests is to keep the dialog open by taking over the button's click handling. I prefer a toast. It matches how the failure message from sendPasswordResetEmail is already reported, and it needs no change to how the dialog is built.

I'll correct the comment on the success branch so it no longer claims the alert stays open on failure. The dialog.dismiss() call there stays as it is. Whitespace-only input is not empty to TextUtils.isEmpty, so it still goes to Firebase and fails with that toast, which is acceptable. The sign-in test should check that the latest toast text equals "Please enter email address!!!" after an empty submit, and stop checking the field's error.